When the exit button is tapped in the live room screen, nothing happens. The "room_click_exit" event is posted but its handler is empty, so the user can't leave the room that way. Tapping exit should leave the room, with the time spent there reported as on other exits, and close the screen.

In LiveRoomActivity, the block bound through RoomEventBus.bind(this) observes "room_click_exit" with an empty lambda, the same as several other placeholder events, so the exit tap is swallowed. Other events that act on the activity, such as "close_other_room" via FinishObserver or "refresh_room_attention" via CollectStateObserver, are wired as observer objects on events.liveData, each taking the event name and the activity. I'll follow that pattern with an ExitObserver for "room_click_exit" and drop the empty lambda. Otherwise the event is probably handled twice, or the placeholder hides the real handler.

The observer needs a public entry point on the activity. I'll add leaveRoom(), which calls viewModel.exitRoom(roomId, pageFrom, true) and then finish(). I'm assuming the true flag asks for the time-in-room report; that still needs checking in the view model. ExitObserver itself is a new class and has to be written to match how FinishObserver filters on its event name. A test should check that posting "room_click_exit" calls exitRoom exactly once with the current roomId and pageFrom, and that the activity finishes afterwards.